VideoDetailActivity looks up its info and recommendation fragments through cryptic short names for the support FragmentManager and its methods. These are hard to read and will break against a normally named support library. Switch to the standard, readable support-library API without changing what the screen does.

Right now findViews takes the fragment manager from e(), holds it in a variable of type q from android.support.v4.b, and calls fm.a with R.id.fragment_video_info and R.id.fragment_recommend. It casts the results to VideoInfoFragment1 and VideoRecommendFragment. Judging by how it is used, e() is the support fragment manager getter and a(int) is the lookup by id. That matches the same pattern in MyActivity, MainActivity and VideoPlayFragment, which I'm moving to the public names at the same time. So I'll import android.support.v4.app.FragmentManager and call getSupportFragmentManager() and findFragmentById.

I'd rather not wrap the short names in helper methods in BaseActivity. That would keep the unclear API alive, and the real names are what any support library exposes. Behaviour shouldn't change: the same ids, the same casts, and scrollView still comes from findViewById(R.id.root). BaseActivity probably extends the support FragmentActivity, but that still needs a look. A check that the activity builds and that both fragments come back non-null from the layout is enough to pin this down.